The generated binding class for activity_account_information, like the other binding classes in the project, refers to the data binding library through short, unclear names: an annotation `c_2`, a call `m_2.i()`, and the static helpers `ViewDataBinding.R` and `ViewDataBinding.h`. Readers cannot tell what these do, and they do not match the library's public API that the rest of the code expects. The bindings should refer to the library by its real, documented names, with their inflate and bind behaviour unchanged, so the classes are readable and line up with the standard data binding API.

Right now `clickHandler` carries the fully qualified annotation `androidx.databinding.c_2`. The public `inflate` and `bind` overloads fill in the default component with `androidx.databinding.m_2.i()`. The deprecated overloads hand off to `ViewDataBinding.R(inflater, R.layout.activity_account_information, root, attachToRoot, component)`, and `bind` casts the result of `ViewDataBinding.h(component, view, layoutId)`. From how they are used, these are plainly the bindable marker, the default-component getter, the internal inflater and the view binder. The code is harder to read than it should be only because the names do not say so.

I am mapping each one to its library name: `Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Argument order stays the same in every call, so the lookup logic does not change. Wrapper classes or aliases that keep the odd names would also work, but they would preserve the confusion and add indirection, so I am not taking that route. In this file the references are fully qualified rather than imported, and I am keeping that style. Two deprecated `inflate` overloads here return the inflater's result without a cast. That probably works because `inflateInternal` is generic in its return type, but I should confirm it compiles. `WorkFragmentBinding`, `OrderListActivityBinding` and `ShopSearchFragmentBinding` need the same substitutions, and so does any other binding class that still uses the short names. After that, I should search the project for leftover uses of `c_2` and `m_2`.

A test should cover each `inflate` overload, with and without a root and attach flag. Each should return an instance of this binding for the activity_account_information layout. `bind` on a view from this layout should succeed. The existing comment says that if the binding returned is not this type, the cast throws ClassCastException, so the test should expect that for a view from another layout. The test should also check that `clickHandler` starts out null until it is set.